The timed-events test reads game state through fields named entityList, bundleCache and fullscreen. Those names are misleading: the first holds displayed messages, the second the pending timed events, and the third says whether the in-game menu is open. The test should read through names that match what each field holds. That keeps it readable and keeps it compiling once the game class uses accurate field names.

The game class is getting its misnamed fields renamed to match their use. In CampaignCanvas, fullscreen becomes menuOpen, and other fields such as defaultAnim become screenId. The message list this test checks after clearMessages and executeCommand is probably being renamed from entityList to messageQueue. That matches the other tests I am updating, TriggerTest and DepotLevelTest. The list of pending timed events, whose size this test checks as 5 and then 0, is being renamed from bundleCache to timedEvents. So this test has to follow the new names or it will stop compiling. The assertions themselves stay the same: the same messages in the same order, the same counts, the same SOFT_RIGHT menu check and the same wait for "Secret found!".

I am changing only the identifiers, not the behaviour. The test should still pin down three things. A timed event fires after the right number of updateTimers ticks. The unit with id 8 appears only after its event has run. A timed event that is pending while the menu is open does not post its message until the menu is closed with choose(17). I will also look for any remaining references to the old names elsewhere.